Attachment's Parcelable code checks for null parcels through a project-local ParamChecks helper. Related classes are moving to the standard Kotlin runtime check. Attachment should do the same, so the project can stop depending on one-off null-check helpers and stay consistent.

Today Attachment.writeToParcel calls ParamChecks.checkNotNull(out, "out") before writing its single int. The anonymous Parcelable.Creator's createFromParcel calls ParamChecks.checkNotNull(parcel, "parcel") before reading that int back and returning a default instance. Elsewhere the same kind of parameter guard is being moved to Intrinsics.checkNotNullParameter. That happens in LocationTracker, which drops NullChecks, and BranchAdapter already uses it. Keeping ParamChecks here would leave one class tied to a helper the rest of the code is leaving behind. The fix is to import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the same parameter-name strings.

The guard still rejects a null parcel before anything is written or read. The exact exception type and message may differ from ParamChecks, so I'll check whether any caller or test matches on them. Once nothing else references ParamChecks, it can probably go. A test should confirm that a write-then-create round trip still works and that passing null throws before the parcel is touched.